The check-in screen fragment does not build or work. Several imports point at packages where those classes no longer live. The three view bindings carry no view ids. Its lifecycle, arguments and activity calls go through methods with unclear short names that are not the standard fragment ones. The pull-to-refresh handler is not the method the refresh listener calls. I want the fragment to compile against the current ticket, e-ticket and passenger types, bind its views, and react to resume, destroy and swipe-to-refresh. Check-in for a trip's passengers depends on this screen.

Today the fragment imports ETicket from eticket, Passenger from passengers and Ticket from trips. The shared ticket type now lives in tickets, and the new TicketOpener in that package already uses tickets.Ticket together with ticketdata.ETicket. The station info and upcoming trips fragments also use tickets.Ticket. With the old imports, this fragment's setPassengers signature and the cast in its argument handling refer to a different Ticket type from the one the rest of the screens pass around. I am moving the three imports to ticketdata.ETicket, location.Passenger and tickets.Ticket. I still need to check that CheckInView and CheckInAdapter declare those same types.

The views are declared with a bare @BindView. ButterKnife cannot bind a field without an id, so the bare @BindView on swipeRefreshLayout, failedView and recyclerView does not compile. I am giving them R.id.swipe_container, R.id.failed_to_connect_view and R.id.passenger_recyclerView, and I need to confirm those ids exist in the fragment's layout. The upcoming trips fragment uses swipe_container as well, so that name is at least used elsewhere in the project.

The lifecycle and helper calls are the larger problem. The fragment overrides J8 and t8, sets its bundle through x9, reads it through o7, and gets its context from j7. What those names refer to is unclear, and they are not the standard fragment API. The real entry points are onResume, onDestroy, setArguments, requireArguments and requireActivity, so I am switching every call to those. The sibling fragments are getting the same renames, except that the upcoming trips fragment maps J8 to onStart. With this, onDestroy really runs presenter.detachView() and then clears presenter, which the existing comment relies on. One edge case is that requireActivity and requireArguments throw instead of returning null. That is acceptable because newInstance always sets "key_outbound" and "key_my_trip", and the activity calls come from view callbacks and from navigation to "TicketPage" while the fragment is attached.

The refresh handler is named loadTrips, but SwipeRefreshLayout.OnRefreshListener calls onRefresh, so a swipe never reaches presenter.loadTrips(). I am renaming it to onRefresh and keeping the body as it is. Before that, I have to check whether CheckInView itself declares loadTrips. If it does, removing that override breaks the interface contract, and the view interface would need adjusting too. The presenter is nulled in onDestroy, so a refresh after destruction would fail. That ordering does not change here.

A test should cover four things. First, newInstance puts outbound and the trip into the bundle, and the fragment reads them back as a tickets.Ticket. Second, all three bound views are non-null after the view is created. Third, triggering the swipe listener calls presenter.loadTrips(). Fourth, destroying the fragment detaches the presenter. A further check is that tapping a ticket navigates to "TicketPage" with the e-ticket, the leg number and the schedule number in the params.